In the palette serialization class, the lookup map from key strings to palette targets is called swatchMap, and the helper that builds the keys is called swatchKey, with its parameter named swatch. All three actually deal with Target objects, not swatches. Swatches are a separate thing that the same class writes and reads right beside them, so the names confuse anyone reading the serialization code. I want the map, the key helper and its parameter named after targets, and the comments to match. The serialized form and the behaviour must stay exactly as they are now.

Right now the class writes a palette in two parts. writeObject first writes each swatch's colour and population. Then it writes the count of targets and, for each Target, a UTF string from swatchKey. readObject rebuilds the swatches, clears the builder's default targets, and adds back each target it finds by looking up the read string in swatchMap. The key joins the exclusive flag, the three weights and the min/target/max lightness and saturation values with underscores. The static block fills the map from the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then from the eight PaletteTargets entries, FIRST through EIGHTH.

The trouble is only in the naming. The method and the map take and hold android.support.v7.graphics.Target instances, yet they are named as if they held Palette.Swatch. The same class also handles real swatches in the same methods. A reader who sees swatchMap next to a local list called swatches could reasonably think the map holds swatches. The fix is to rename swatchMap to targetMap and swatchKey to targetKey, and to name the parameter target.

I could leave the names and add a clarifying comment, but a comment that says a thing called swatch is really a target is worse than a correct name. Other files in this same cleanup rename misleading identifiers the same way: constructor parameters, the onImageLoaded argument, a decoder flag whose meaning was inverted from its name, and a gallery feature flag. So a straight rename here matches that approach.

The key format must not change, character for character. Cached palette data written by the old code holds these key strings, and readObject must still resolve them. The concatenation order and separators stay as they are, and only the receiver's name changes. The order of the puts in the static block also matters. The PaletteTargets entries go in after the library ones, so a PaletteTargets entry whose values equal a library target replaces it under the same key. I keep that order, and the comment explaining it stays. A missing key still makes get return null, which is then passed to addTarget, and this rename does not touch that behaviour.

Both identifiers are private static, so no other class can use them. The changes touch only this file: every put call in the static initializer, the call in writeObject, the lookup in readObject, the method definition, and the Javadoc comments that mention the old names. I also update the field's comment and writeObject's comment so they name targetKey, and readObject's comment so it names targetMap. A search for "swatchKey" and "swatchMap" afterward should find nothing.

A test should check that the wire format did not move. It would serialize a palette whose targets include a library target and a PaletteTargets entry, deserialize it, and check that the targets come back as the same instances from the map. It should also check that a byte stream produced before the rename still deserializes to the same targets. A test that targetKey gives identical strings for two targets with equal fields would also capture the sharing behaviour the static block relies on.